Deleting a good from the shopping cart misbehaves. The total price drops and the good's selection is discarded the moment delete is tapped, even if the server then refuses, leaving the row on screen and out of step with its checkbox. A refused id is also sent again with every later delete. Two deletes in quick succession can remove the wrong good, and emptying a group leaves its header behind. Each delete should affect only the good tapped, and the cart's rows, selections and total should change only after the server confirms, so the list stays consistent.

Right now the delete button's click handler adds the good's cart id to deleteIdList and calls commitDelete with the itemPosition and parentPosition captured at bind time. Before any reply arrives it subtracts the price from totalPrice if the row is selected, removes the flag from itemSelects, and removes the group's flag list once it is empty. The server only ever gets the whole deleteIdList, which is cleared on success and so keeps growing after a refusal. On success, data.get(parentPosition).getGood_list().remove(itemPosition) uses the same captured positions, and then notifyDataSetChanged runs.

That produces several faults. On a refusal the price and flag are already gone while the good stays in data, so itemSelects and data differ in length and every later index lookup is shifted. If two deletes are in flight, the first success moves items, and the second removes whatever now sits at its stale position. An emptied group leaves itemSelects but never leaves data, so group indices drift apart. I want all the local bookkeeping to happen in the success branch only, and to locate the good by identity rather than by position.

I will pass the GoodListBean itself into commitDelete. On success I scan the groups with indexOf, and where I find the good I adjust totalPrice if its flag is set and a callback exists, then remove the good and its flag at the same index. If that empties the group, I drop it from both itemSelects and data. Searching by object is more robust than recomputing positions, because notifyDataSetChanged rebinds everything anyway and the bean reference is the one fact that does not move. For the id list, I clear it before adding, so each request carries just this good. I still need to confirm that commitDelete builds its request body at call time. If it does, clearing for a later tap cannot change an earlier request that is already under way. On a refusal nothing local changes and only the error toast shows.

Tests should check that a refused delete leaves the row, its checkbox and the total untouched, and that a later delete sends only its own id. Two rapid deletes should each remove the right good. Deleting the last good of a group should remove the group header, with selections in the other groups still matching their rows.